The depot refresh-dialog request model now names its fields for what they hold: a title, a subtitle, a count, logo and progress flags, and a logo value. Its single default instance has one agreed name. The depot presenter still reads the old account-style field names and the old default name, so it no longer builds. It needs to read the same values under the new names, so that the refresh dialog it publishes is unchanged.

The presenter seeds `current` once, in its constructor, from the request's default value, and `pushUpdate` never replaces it. Later, `loadDepot` reads each field off `current`, null-checks three of them, and builds a fresh `DepotRequest3` from those values. That fresh copy is what the action and the subscribers receive, never `current` itself. The reads go through `userId`, `accountId`, `depotNumber`, `primary`, `name` and `active`, and the seed goes through `INITIAL`. The request class now exposes `title`, `subtitle`, `count`, `showLogo`, `logo` and `showProgress`, with `DEFAULT` as its shared instance. Other callers already use these names: the loader reads `request.title` and `request.count`, and several callers refer to `DepotRequest3.DEFAULT`.

I map each read one to one: userId to title, accountId to subtitle, depotNumber to count, primary to showLogo, name to logo, and active to showProgress. I keep the local variable names and the argument order of the copy's constructor. That way the values keep flowing into the same positions, and the copy means the same as it did. Renaming the locals too would only add churn. The encoded parameter-name strings given to `Checks.requireNonNullParam` stay exactly as they are.

The non-null checks still cover the values now read from title, subtitle and type. `count` stays a nullable `Integer` and is passed through without a check. A test should load a depot from a freshly built presenter. It should assert that the published request is a different instance from the default but has equal title, subtitle, count, flags, logo and type. Other users of the old field or constant names probably still need a look.